Reading a meter over Bluetooth on the reading entry screen (SchedaInserimentolettura) misbehaves in three ways. If Bluetooth is off when the operator presses "Leggi", the "Attivare il bluetooth!" message appears, but the progress dialog stays open as if a read were still running. Connecting to the paired device seems to hold up the screen. And when the device's reply arrives in pieces rather than in one read, the counters are not filled in correctly. The read should end cleanly when Bluetooth is off, the connection should not freeze the screen, and a reply split across reads should still fill in the counters.

Today the read button on SchedaInserimentolettura opens a progress dialog and checks the adapter. When the adapter is disabled, it shows "Attivare il bluetooth!" but probably never dismisses the `progress` dialog, so the spinner stays up. The existing test expects `mmSocket` to be set as soon as the paired device is picked from the list. That means the connect call runs on the main thread, which blocks the UI for as long as the device takes to answer. The test also feeds the whole reply, "000~0000~…~U1\n", in a single write, so it never checks how the reader treats a reply that arrives in several reads. Most likely each read is handled as a complete message today.

In the activity I plan three changes. First, on the Bluetooth-off path, dismiss the progress dialog before showing the alert. Second, move the socket connect onto its own thread and have it set `mmSocket` only once the connection is up. Third, buffer incoming bytes until the newline and only then parse the line. I prefer the newline as the end of the message over a fixed byte count or a timeout, because the reply is newline-terminated and its fields vary in length. The 8-byte request "113~0008" stays the same. Whatever starts the listener after the connect probably also needs to run from the new thread once the socket exists, and the UI updates must be posted back to the main thread.

In the test, I switch from hand-rolled field reflection to Robolectric's `ReflectionHelpers` to read `progress` and `mmSocket`. The first check turns the shadow adapter off, clicks read, and asserts both the alert text and that `progress` is not showing. Then it turns the adapter back on. Because the connect becomes asynchronous, the test has to await a non-null `mmSocket` before it reads the request from the output sink.

For the split reply, I write the first part, up to the middle of "12345,00", then flush, sleep briefly and idle the looper. That gives the reader a real chance to consume the partial chunk on its own. Then I write the remainder with the newline and wait for `EditContatoreINLettura` to be filled. The split falls in the middle of a number on purpose: an early parse would store a truncated counter, and the later assertions would catch it.